On the Ranka home screen, the stock ticker speeds up every time the home is paused and resumed, for example after leaving and returning. Each resume starts another auto-scroll loop, and the old loops keep running, so the list advances and grows faster and faster. It should run exactly one loop at a steady pace, however often the home resumes, and stop when the view goes away.

As it stands, autoScrollAnother resets scrollCount and then builds a fresh local Handler and Runnable that re-posts itself every 1200 ms. Nothing keeps a reference to that pair. A second call therefore cannot cancel the first, and since it is probably reached on resume, each pause/resume adds one more parallel loop. onDestroyView only cancels the banner's handler/runnable, so the ticker loops also outlive the view. I'll keep the most recent pair in fields scrollHandler and scrollRunnable. Before starting a new loop, autoScrollAnother will remove the previous callbacks, and onDestroyView will remove them as well. Guarding against a double start with a flag would also work, but cancel-then-restart keeps the scrollCount reset meaningful and needs no extra state.

The test should log in, place the fragment, pause and resume twice, then idle the main looper through four ticks. It should assert the adapter has 6 items, since only one loop may have doubled the list.